When the child-phone management service starts, it applies the stored supervision policy before it knows which user and role it belongs to. The saved policy should be applied with the signed-in user's id and role already known, so that restrictions take effect correctly from the start.

Today `onCreate` reads the saved policy string from the "MDM" preferences and hands it to `initLoaclData` first. Only after that does it read `userId` and `Role` from the "userRole" preferences into `roleId` and `roleType`. If `initLoaclData`, or anything it triggers, consults those fields, it sees whatever they held before. On a fresh service that is probably an empty id and role 0, not the stored values. I still need to check exactly which paths inside `initLoaclData` depend on the role. The later branch that builds `url` from `roleType` and `roleId` is already correct, because it runs after both reads.

The smallest fix is to move the role read to the top of `onCreate`, ahead of the policy initialisation. I could instead pass the role into `initLoaclData` or re-run the initialisation afterwards, but that would change its signature or do the work twice for no gain. If no role has been stored, the defaults stay "" and 0, the same as now. A Robolectric test should store a role and a policy, create the service, and check that the policy is enforced for that user. Because the services' threads and static policy state outlive a test, they need stopping and resetting between tests.